The detail web view screen has several robustness problems. Tapping a download link crashes the app when no installed app can open the file's URL. Saving and restoring state skips the base Activity's handling, so view state and fragments are not kept. Pausing the screen also reloads the page every time, even on newer Android versions, which wastes traffic and loses the user's place. Downloads should fail gracefully, and pausing should not reload the page.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. When nothing handles that URI, this throws ActivityNotFoundException and takes down the activity. I'll catch that exception and show the existing loading-failed toast through ToastUtils with R.string.toast_loading_failed. I'm not using resolveActivity first because the catch also covers the case where the query and the launch disagree. In onSaveInstanceState and onRestoreInstanceState the overrides never call super. That drops the framework's own bundle handling, so view hierarchy state is lost, and BaseActivity may have its own logic there that also needs checking. I'll call super first in both.

onPause calls webView.reload() on every pause and then calls onPause only when SDK_INT >= 11. Reloading just because the app went to the background is wasteful and resets scroll position. The reload probably exists to stop media or JavaScript on old devices that lack WebView.onPause. So I'll keep the reload only in the branch for versions below 11. On 11 and above, only onPause runs. Tests should cover a download URL with no handler (the toast appears and nothing crashes), rotation (openUrl survives the restore), and pausing on a modern API level (no reload happens).